The network-error panel in the web fragment sits in the wrong place on some devices. The panel is shifted up, and the message text is pushed down, by fixed amounts that are scaled by the user's font-size setting rather than by screen density. As a result, the layout drifts whenever the user changes the system text size or the app runs on a screen of different density. The offsets should track screen density so the offline panel lines up the same way everywhere, matching the other error screens in the app.

When there is no connection, BaseWebFragment sets a negative top padding of 50 times AppConfig.fontScale on networklayout and a top padding of 20 times AppConfig.fontScale on tv_error. It does this in two places: during setup and again in the click handler that retries after the error. These values are pixel offsets meant to act like 50 and 20 dp. Multiplying by the font scale only gives the right pixels by accident, when the font scale happens to equal the density. On a typical high-density phone with default text size the offset is far too small, and a user who enlarges text moves the panel even though the screen has not changed. AppConfig.density is the correct dp-to-px factor, so I swap it in at both sites and keep the constants and the int truncation as they are. I could convert through TypedValue or from resource dimensions instead. But every other error panel in the app uses the same inline multiply pattern, and those are moving to density too, so a one-token swap keeps them consistent.

I still need to check that AppConfig.density is set before this fragment can run, probably from display metrics at startup. If it is zero, the padding collapses. Remaining fontScale uses that really concern text should stay as they are. A test should assert that with density 2.0 the layout top padding is -100 and the text padding is 40, regardless of fontScale.